Our view-binding classes, such as ListBinding, DiscountItemBinding, PriceRowBinding and DetailBinding2, look up child views through a small helper of our own in app.util. Some classes call it as findChildViewById and others as findChildView, so one job goes by two names. The AndroidX view-binding library we already build against ships a standard helper for this. I want every binding class to use that library helper in the same way. The project should then stop carrying its own copy, and all bindings should read consistently with the standard generated-binding pattern.

Each static bind or inflate method in ListBinding, including bindImage, bindTags, inflateProgress and inflateItem, follows the same chain. It sets a local `i` to the next expected ID and asks ViewBinder.findChildViewById for the child. It casts the result and only goes on if the result is non-null. When every required view is present, it builds a ListBinding with a viewType tag of 1, 4, 6, 7 or 10. If a view is missing, control falls through with `i` naming that view, so the error probably names it. Some lookups, such as container, pagingText, subtitleLabel, labelIcon and valueIcon, exist only as presence checks, and their results are thrown away.

The problem is not a bug in that flow. It is that the lookup goes through our own app.util.ViewBinder. That helper is used under two names: ListBinding, DiscountItemBinding and DetailBinding2 call findChildViewById, while PriceRowBinding calls findChildView. These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath, and it provides androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose. Keeping a private twin means two things to maintain and a naming split that makes the bindings harder to read side by side.

I could keep ViewBinder and just make the names consistent, or turn it into a thin wrapper over the library. Both options still leave a project-local class with no behaviour of its own. The direct route is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere, PriceRowBinding included. Every lookup, `i` assignment and constructor call stays as it is, so the chains and viewType values don't change. The library method is generic, which makes the explicit casts in ListBinding redundant. I'll leave them in anyway: they document the expected widget type and keep this change to a rename. PriceRowBinding already relied on an inferred return type, so it should compile against the generic signature without casts.

The edge case I need to check is lookup semantics. I believe the library helper returns null for a root that is not a ViewGroup and searches the root's children rather than matching the root itself. I still need to confirm that our ViewBinder did the same. If ours also matched the root's own ID, a binding could start failing where it used to succeed. bindTags casts the root to TagsView and bindImage expects a LinearLayout root, but neither looks the root up by ID, so they should be unaffected. I also want to confirm that the viewbinding artifact version we depend on actually contains ViewBindings.

Beyond the four classes named here, every other binding class that imports app.util.ViewBinder needs the same swap. Once nothing references ViewBinder, it can probably be deleted. I'll search the project for any remaining callers, including ones outside the binding package, before removing it. A project-specific lint or ProGuard keep rule could also mention it, which still needs a look.

Tests should pin down both outcomes for each entry point. When a layout has every required child, bind or inflate returns a binding whose getRoot is the expected root type for its viewType. When a layout lacks one required child, whether kept, like pagingProgress or label, or checked only for presence, like pagingText or valueIcon, the failure names that specific ID through `i`. Running these with the new lookup confirms that the library helper behaves like the old one for our layouts.